Nothing tests the options menu that rack slot 8 opens. It should be checked that pressing the slot shows Set money, Stats, Settings, Website and Exit, and that each item does its job. Otherwise a broken menu entry could slip through unnoticed.

The Table test helper can already press rack slots, wait for chip stacks to settle through settle(), and set rolls. It has no way to choose an item once the options menu is open. In Robolectric the panel is a real window that the shadow window manager tracks. The test can read the titles from that window's list, but tapping a row there is awkward. The Window API's performPanelIdentifierAction with FEATURE_OPTIONS_PANEL and the item id dispatches the selection the same way the platform would. So I want a small menu(int item) helper. It presses rack slot 8 first, so the path through the slot stays covered each time, then performs the action and calls idle() so the resulting dialog or activity start is processed. That requires importing android.view.Window.

The new test checks the exact titles and their order. It then checks each item. Set money should open "Choose your cash". Settings should open "Craps Settings". Stats should start StatsSimple. Website should send an ACTION_VIEW intent. Exit should leave the activity finishing. Dialogs need to be dismissed between the items so the next press reaches the rack.